The route action button code, and similar composable code across the app, calls opaque helpers such as B2.m_2.v, A2.A.a and a project-local TabSets.of for plain things: taking the last queued event, returning "no value", and building a small set of tabs. Readers cannot tell what these calls do without tracing them. I want this code to call the standard Kotlin runtime equivalents directly, so its intent is obvious and it stops relying on unclear helper names. Behaviour must stay exactly the same.

Today RouteActionContent reads the latest event with B2.m_2.v(route.pending), and a null result means nothing is queued. Every exit from the composable body returns A2.A.a. When the queue is empty, it builds the allowed tabs with TabSets.of over Tab.Find and Tab.Places. The code around it treats these calls as "last element or null", the Unit value and a set constructor. Their names say none of that, which makes the visibility rules for the add button harder to check.

I am switching to the Kotlin standard library: CollectionsKt.lastOrNull for the queue, Unit.INSTANCE for the returns, and SetsKt.setOf for the tab set. Then the TabSets import goes. The same substitutions are being made in RouteContent, MainActivity and ScopedContent, which also swap O2.j_2 calls for Intrinsics and A2.f_2 for NoWhenBranchMatchedException, so everything ends up consistent. I prefer this to giving the helpers better names, because the runtime functions already say what they do and other callers depend on them anyway. I still need to confirm that B2.m_2.v really returns the last element rather than the first. The existing comments in RouteContent and RouteActionContent describe it as "the latest queued event", and the replacement relies on that.

Edge cases do not change. An empty pending list still yields null, so the tab check still runs. A non-PlaceRoute event still hides the button. setOf with an array keeps containment semantics. A test should pin down visibility: the button shows on Find or Places with an empty queue, is hidden on other tabs, shows when the last event is a PlaceRoute, and is hidden for any other last event or when visible is 0.